In DonateMenu, the field that holds the hero from GameProfile is named `inventory`, but it is the saved hero record. The code uses it for skin checks and skin changes, not item storage. Give it a name that says what it holds, so readers of the skin logic are not misled. Behaviour must stay exactly the same.

DonateMenu keeps a Hero reference taken from GameProfile.getInstance().getHero() in a field called `inventory`. The only uses in this class are isEquipped, which compares getHeroSkin() to a skin ID, and unlockSkin, which calls setSkin on it before looking up the live hero GameObject by GameIds.heroName. Nothing here treats it as an item inventory. The name is misleading, and it gets worse in unlockSkin, where the persisted hero sits right beside the in-scene hero. I'll call it `savedHero` so the difference between profile state and the live PlayerBehavior is plain.

This is a private field, so the rename stays inside the class. I only need to update its declaration and the two uses, with no change to logic or initialisation order. I'll still check the rest of the class for any other use of the old name. No new test is needed for the rename itself. Existing checks that equip a skin and confirm isEquipped reports it should still pass unchanged.